The price JSON adapter, which reads and writes the concise and caption morphology, currency, placeholder unit, amount, unit and __typename of a price, is still written against a set of local helper types: its own adapter interface, a Moshi-style context, a local string and int adapter registry, a local unit type and a local price value class. The rest of the price adapters are moving to the Apollo runtime API and the generated price fragment and unit enum types. This adapter needs to do the same, so the price code builds as one set and the JSON it reads and writes keeps the same shape and rules.

Right now PriceAmountJsonAdapter implements a local JsonAdapter interface. Its fromJson takes a JsonReader2 and a Moshi, and its toJson takes a Moshi context. It reads strings and the nullable amount through AdapterRegistry, reports missing fields through JsonUtils, and checks for null with JsonToken.NULL. It builds a PriceValue whose fields it reads directly. The unit goes through ApiFieldAdapter.FILE_KIND into a UnitValue. That adapter name is unclear for a price unit, and the sibling value adapter uses a different constant for the same field. The neighbouring adapters, PriceValueJsonAdapter, MoneyJsonAdapter and PriceUnitAdapter, are all moving to Apollo's Adapter, Adapters, Assertions, CustomScalarAdapters and JsonReader/JsonWriter. They also use the generated PriceUnitEnum with its PriceUnitEnum_ResponseAdapter. If this one stays behind, the price code no longer forms one consistent set.

I keep the structure and behaviour exactly as they are and swap only the types and calls. RESPONSE_NAMES keeps its seven names in the same order, so the case indices in the switch still line up. Only the list factory becomes CollectionsKt.listOf. Strings go through Adapters.StringAdapter and the amount goes through Adapters.NullableIntAdapter. The unit is read by PriceUnitEnum_ResponseAdapter.INSTANCE and cast to PriceUnitEnum. The null check uses JsonReader.Token.NULL. I could rewrite the method in a more idiomatic style, but a straight type swap keeps the review small. It also keeps this file parallel to its siblings, which are being converted the same way.

The result type changes from PriceValue to PriceFragment, and I have to be careful here. The PriceFragment constructor takes unit, amount, then typename, and only after that the four morphology and currency strings. The old PriceValue call put typename last. If I kept the old argument order, the strings would land in the wrong slots, and the compiler would not catch it because they are all Strings. In toJson, direct field access becomes getters such as getConciseMorphology and getTypename, since the fragment exposes properties through accessors. Both methods now declare IOException, because the Apollo reader and writer calls throw it.

Some edge cases must not move. A JSON null for unit is still consumed with skipValue and kept as a missing unit, not passed to the enum adapter. The sibling value adapter uses nextNull for the same purpose, and I leave that difference alone. The required-field checks keep their order: conciseMorphology, captionMorphology, currency, placeholderUnit, then __typename. So the first missing field reported stays the same, and the throw null after Assertions.missingField is kept. Amount and unit may still be null. In toJson, unit is still written as an explicit JSON null when absent, and every key is still written in RESPONSE_NAMES order. The getClass null checks on the arguments stay as well.

Other code has to line up. PriceUnitAdapter's static reader becomes readFragment, and MoneyJsonAdapter now calls it and reads PriceUnitAdapter.RESPONSE_NAMES. Any remaining callers of PriceValue, UnitValue or the old registry in the rest of the project still need a look before those types can go. The parameter is still called moshi even though it is now a CustomScalarAdapters. That is harmless, but renaming it could come later.

A test should round-trip a full price object and check that each string lands in the right PriceFragment property, which pins down the constructor order. It should also read an object with "unit": null and with amount absent or null, and get nulls back. It should check that writing such a fragment emits explicit nulls for both keys. Finally, it should drop several required strings at once and confirm that the error names the earliest one in the check order.